The spend account tab fragment class is now called SpendAccountFragment, and the old SpendAccountTabFragment name no longer resolves. The main navigation observer still imports and builds the old class, so the app does not compile. It needs to use the renamed fragment so the spend account tab works again.

When the SpendAccountTab item is selected and the current tab view model differs, the observer builds a FragmentEntry with id 100. It reuses activity.spendAccountFragment if there is one. Otherwise it creates a new SpendAccountTabFragment. That class has been renamed to SpendAccountFragment, so the import and the constructor call in this file no longer resolve. The main activity's spendAccountFragment property now returns SpendAccountFragment?. The fallback in the elvis expression has to be the same type so the entry stays consistent.

The fix is to point the import and the fallback constructor at SpendAccountFragment. Nothing else in the logic changes: the 100/200/300 ids and the TurnByTurnTab and dynamic-feature branches stay as they are. I could add a typealias for the old name, but that would leave two names for one class. Renaming the references directly is cleaner. I should still search the rest of the project for leftover SpendAccountTabFragment references, such as in XML, nav graphs, or tests. A test should check two things: selecting the spend account tab adds a SpendAccountFragment, and currentTabViewModel then reports SpendAccountTab.